In the balance bill screen, switching back to a tab shows that tab's cached first page, but load-more then continues from whatever page number and end state the tab had before. After a switch, scrolling down can skip pages or refuse to load more even though the cached first page was full. Load-more after a tab switch should fetch the second page whenever the shown first page was full.

Today each tab case in the click handler sets the underline colours, clears datalist, refills it from that tab's cache (fooddatalist1, fooddatalist2 or fooddatalist3) and notifies mbankAdapter. Only the second and third tabs call initData(true), and only when first2 or first3 is set. The comment says outright that pageNum and isEnd keep their values. So the list shows page one, but pageNum1/2/3 may already point past page two, or isEnd1/2/3 may be true from an earlier scroll. The next load-more then either asks for the wrong page or does nothing, and the rows between go missing. I still need to check how the load-more path reads these per-tab variables. That is probably where the mismatch shows up.

The fix is to line the paging state up with what is on screen. After refilling from the cache, if that cache holds more than 9 items, I take the page as full, set the tab's pageNum to 2 and clear its isEnd. When the cache holds 9 or fewer, I leave both values alone, because a short first page probably means the end was already reached. I could refetch page one on every switch, but that throws away the point of the cache and adds a request. I need the same fix in all three cases and I will update the comment in the first one. A test should switch to a tab whose cache is full after deeper paging and check that the next load-more requests page 2. It should also check that a short cache does not turn load-more back on.